In the add-car form, typing a number too large for the app to hold (for example 3000000000 as current mileage) crashes the app when the user taps save. The edit-car form has the same problem. The save should be refused instead: nothing is written, and the user sees a short message asking for a whole number, so no data is lost.

Right now SaveCarClickListener passes the trimmed text of valueInput, tertiaryInput and secondaryInput to Integer.parseInt after checkRequiredFields succeeds, and nothing catches the result. The existing comment already says parseInt throws NumberFormatException for non-digits and for values outside int range. A value like 3000000000 gets past the required-field check and then throws, which takes down the click handler. EditCarSaveClickListener repeats the pattern for mileageInput, minRandomInput and maxRandomInput. I could clamp the values or check the length first. But clamping silently saves a number the user never typed, and a length check is probably weaker than parseInt's own range check. So I'm wrapping the four parses in a try block. On NumberFormatException I show a long Toast with R.string.whole_number_needed through MC.translate on G.appContext, then return before any field is used or any database work begins.

Because the catch returns early, no dialog field past the failing parse is used, and the save is skipped. The edit listener needs the same fix plus imports for Toast, R and G. The string resource probably has to be added in each language. The test should enter 3000000000 in the add form and check three things: the latest toast shows the translated message, the car count stays at 1, and an oversized mileage in the edit form leaves car_km at its old value.